The view binding classes in app.ui.binding do not use the standard Android view binding setup. They implement ViewBinding from a package called n0 and find their layouts and ids through the nested holders app.resources2.AppResources.ResourceIds2 and ResourceIds3. These classes should use the real androidx.viewbinding ViewBinding and ViewBindings types and the application's generated R class in digital.neobank. Then the bindings resolve against the actual layout and id resources and work with the stock AndroidX library. RadioOptionsBinding2 is one of these classes. Its behaviour must stay the same. Only where its types and resources come from should change.

Today RadioOptionsBinding2 implements n0.ViewBinding and looks up children with n0.ViewBindings.findChildViewById. Its inflate method inflates ResourceIds3.layoutRadioOptions unattached, then adds the root to the parent itself when attachToParent is true. Its bind method runs a labelled missingId block. The block assigns each id from ResourceIds2 (submit button, title text, the two groups, the two radios, the two labels), looks the view up, and breaks on the first null so the failing id can be reported. The bindings depend on a private mirror of the resource tables and a non-standard binding package. Nothing ties them to the ids aapt actually generates for the app.

My fix is to point each reference at its real source. The imports become androidx.viewbinding.ViewBinding and ViewBindings, plus digital.neobank.R. ResourceIds3.layoutRadioOptions becomes R.layout.layout_radio_options, and each ResourceIds2.resourceIdX becomes R.id.resourceIdX. I am keeping the existing id names rather than renaming them to snake_case. The layout XML probably declares them that way, so renaming would be a separate, riskier change. I considered keeping AppResources as a thin alias over R. I rejected it because it preserves the indirection that causes the drift, and sibling bindings such as RadioPairBinding, LabelBinding, TabsPagerBinding and FragmentContainerBinding3 get the same treatment. The androidx ViewBindings.findChildViewById has the same generic shape, so the typed assignments like MaterialButton submitButton still compile without casts.

Nothing else in the class should move. The lookup order, the break-on-first-miss rule, the null-parent behaviour in inflate and the exception built from the missing id's resource name all stay as they are. One edge case is that R.id values are not compile-time constants in library modules. They are only used in assignments here, not in switch cases, so that is fine. I still need to confirm that layout_radio_options exists and declares every id referenced. I also need to check that the gradle module enables the androidx viewbinding dependency, and that no remaining code imports n0 or app.resources2 before those can be deleted.

A test should inflate the binding against the real layout and assert that every field is non-null and is the expected widget type. A second test should bind a root view missing one id, for example the first label, and check that the thrown message names that id's resource name. That confirms both the R mapping and the unchanged first-miss behaviour.